The select list's view holder is hard to read and fragile. Its binding field and constructor parameter are named `viewHolder`, which confuses it with the holder itself. Its click handler downcasts the adapter's listener to a dialog, and that cast throws if the listener is anything else. I want clear names and no unchecked cast, with click behaviour unchanged.

Right now `SelectViewHolder` keeps its `AdapterSelectBinding` in a field called `viewHolder`. Inside a ViewHolder subclass that name misleads the reader. I'm renaming it to `binding`, both the field and the constructor parameter. In `onClick` the holder looks up the item by `getBindingAdapterPosition()`. It then casts `adapter.listener` to `SelectDialog`, and a comment warns that the cast throws when the listener is something else. I'd rather the compiler enforce this than have a runtime cast. So the adapter's `listener` field should be declared as `SelectDialog` itself, and the holder can assign it directly. That change lives in `SelectAdapter`, and anything that sets `listener` probably needs a look to confirm it always passes a `SelectDialog`. Any outside code reading `holder.viewHolder` has to switch to `binding`.

Behaviour should stay the same: the callback still receives the item before `dismiss()` runs. A test should click a row and check that `onSelect` gets the item at that position and that the dialog is dismissed afterwards.